The handler leans on a set of small in-house helper wrappers for everyday operations: copying a collection, taking the first element, building a one-element list, turning a string into a path, and looking up request extras by key. These wrappers duplicate what the Kotlin standard library, okio and coil3 already offer. They also leave dead lookups behind, such as unused bitmap-config reads. I want the handler to use the standard and library equivalents directly, with the cache-key, header and state-copy behaviour unchanged, so the code is easier to read and no longer depends on the redundant helpers.

Right now the handler goes through several wrapper objects. It uses CollectionOps.copyOf to copy each value when it rebuilds `state`, and CollectionOps.firstOf to read the first path segment of a file URI. It uses Lists.of(arrayOf(value)) to build the Cache-Control header list and PathFactory.toPath to turn a file path string into an okio path. It reads extras through ExtraKeys.maxBitmapSize, ExtraKeys.addLastModifiedToFileCacheKey and ExtraKeys.transformations. In two cache-key branches it also assigns `val configs = BitmapConfigs.values` and never reads it.

None of these wrappers adds anything visible here. Each one maps onto something the language or a library already has. Kotlin gives toList() for a snapshot copy, firstOrNull() for the first element, and listOf(value) for a single-element list. okio's `toPath()` extension converts a string to a path. coil3 exposes the extra keys as extension properties on `Extras.Key`, which are maxBitmapSize, addLastModifiedToFileCacheKey and transformations. So my plan is to call those directly, import them, and drop the imports for CollectionOps, BitmapConfigs, Lists, PathFactory and ExtraKeys. The two unused `configs` locals go too. They have no effect other than touching BitmapConfigs, and nothing in these branches reads them.

I could keep the wrappers and reimplement them as thin forwarders. That would keep the extra indirection the task is trying to remove, though. Calling the standard functions inline is shorter and makes the behaviour obvious where it is used.

A few semantics need checking. toList() gives an independent copy, which keeps the source collection out of `state`, as the copy step did before. It is only a shallow copy, but a shallow copy is probably all copyOf made as well. firstOrNull() returns null on an empty segment list. That null just fails the `== "android_asset"` comparison, so an empty path cannot throw there, and I should confirm firstOf behaved the same way on empty input. listOf(value) gives a read-only one-element list under the lowercase name, which matches the comment about replacing earlier values. If anything later mutates that header list in place, it would now fail. That needs a look. The casts on the extras stay as they are: Size, Boolean and List<*>. The `Extras.Key` properties have to resolve to the same keys the old ExtraKeys constants used, or lookups will silently return defaults. I should check that before relying on it. The separator local in the last-modified branch is still unused, and I am leaving it alone here.

Other files may still reference the wrapper objects. If this handler was their last user, they could be deleted, but I want to search the project before doing that. Keeping the build dependencies on coil3 and okio in place is needed for the new imports.

Tests should pin the observable outputs. The state copy must keep insertion order and must not reflect later changes to the source collections. A file URI whose first segment is android_asset must produce a null key, and so must one where addLastModifiedToFileCacheKey is false. Otherwise the key should be "$uri-$lastModified". The android.resource key should still end with ":" plus the masked uiMode. When transformations are non-empty, the key should include "coil#size" without changing the request's own extras. The Cache-Control header should come out as a single-element list under "cache-control".